The step in VrmlImageTexture that unwraps a url list to its first entry packs the bounds check, type test and null handling into one ternary expression. It is hard to read and maintain. It should be clearer, and parsed url lists should still resolve the same way.

Right now, when PROP_URL is found, the code builds `first` through a ternary. If the next entry exists and is a non-empty Vector, `first` is that Vector's element 0 cast to Vector. Otherwise `first` is null. A separate null-and-size test then replaces objs[i+1] with first.get(0). The null check has two jobs: it stands for "no list here" and also for "the first row is null". That makes the flow hard to follow. I want to nest the whole unwrap under the existing guard, so `first` only exists once we know we have a non-empty Vector, and only its size needs checking.

One edge case changes. A null first row is skipped today, but after this it would throw a NullPointerException. The parser probably never stores null rows, but that still needs a look. A non-Vector row throws ClassCastException both before and after. The String check that follows stays the same. Tests should cover a nested list resolving to its first string, an empty outer list, an empty first row, and a url with no following value.